Our dialogs are built through two separate in-house builder wrappers, one in a `dialog` package and one in `v2`, so they look and behave inconsistently. All of them, including the premium purchase prompt, should use the standard Material alert dialog. The prompt's button must still open the paywall in the activity's container.

Today `PurchasePromptDialog` keeps a `lateinit` builder of the in-house `DialogBuilder` type. It creates it in `initBuilder` with the activity and `R.style.PurchaseTheme`. The Material builder has the same (context, theme) constructor and the same fluent API, so I can swap the import, the field type and the constructor call and keep the themed overload. That way the purchase prompt keeps its own style. `SupportAnnouncementDialog` keeps `AlertDialog_Settings` the same way, while the plain dialogs use the single-argument form. I'm not adding a new shared wrapper, because the wrappers are the source of the drift. Wrapper-specific calls further down the file still need a look.

This file never imports `app.alrofen.R`. It probably picked up `R` through the old wrapper's package, so I import it explicitly. With that `R`, the paywall transaction should target `R.id.container` rather than `R.id.main_container`, which probably doesn't exist in the app's resources. I should confirm the hosting activity's layout has that id. The other dialogs move in the same way. A test should check that the prompt shows with `PurchaseTheme`, and that pressing its button replaces `R.id.container` with `PaywallFragment.newInstance(false)`.